Undoing a transition delete, a source reconnect, or the deletion of an activity that has incoming transitions does not restore the transition's original position in its source's list of outgoing transitions. Undo should put each transition back exactly where it was, so ordering-dependent behaviour and display stay consistent.

Today TransitionDeleteCommand.undo calls transition.reconnect(). AbstractActivityDeleteCommand.undo does the same for every transition in its list. TransitionReconnectSourceCommand.undo calls reconnectSource(old, target). Each of these probably appends the transition to the source's outgoing list, so after undo a transition that was first can end up last. The transition already carries a level, which is its index among the source's transitions. I can pass it to reconnect(level) so the transition goes back into that slot.

For the source reconnect, I record oldLevel in execute before reconnecting. In undo I disconnect, set the source back to old, and reconnect at oldLevel. I don't reuse reconnectSource, because it has no position argument. I also need to check whether the level changes when the transition joins the new source. For an activity delete, the deleted element's own outgoing transitions are simply appended again in their stored order. Incoming ones go back to their level in the other source. The tests should assert that get(0) is the original transition after each undo, not just that the list contains it.